When a scan record contains a field that is not a number, the scan decoder throws NumberFormatException out of its constructor, which can abort the whole load, instead of just marking that record as failed. In addition, a scan file size above the int range is rejected even though the field is a long. Both cases need fixing: a bad scan block should fail on its own, and large file sizes should parse correctly.

At the moment DecodeScanData reads its tokens inside a try block, and the catch sets parseFailed and returns. That covers missing fields only. The numeric conversions of sheets, scan time, file size, width and length come after the try, so a non-numeric token throws NumberFormatException out of the constructor. The file size is read through Integer and then widened, so anything above 2147483647 throws too, even though scanFileSize is a long.

I'll move the closing of the try below the last conversion so every field lands in the same catch. Then a missing field and a non-numeric one are handled the same way, by setting parseFailed. I'll read the size with Long and longValue. DecodeNetData and DecodeMediaData have the same gap and get the same restructuring, including the media class comment. A test should feed a scan block with a non-numeric field, for example "914X1219,1,abc,4096", and check that the job still loads. It would also be good to pin down that a file size above the int range parses.